The Koin module `AppModule7` has become a catch-all. Next to its Retrofit API factories it also holds the `OkHttpClient.Builder` factory, `AuthApi`, and the directory, remote-storage and file-download wiring. None of these are related, so it is hard to tell where a given type is provided.

Please slim `AppModule7` down to the Retrofit APIs it is named around. Move each other definition to the module for its own area, for example the auth API and client builder into `NetworkModule`. Every type must still resolve, and the runtime behaviour of each definition must stay exactly the same.

`AppModule7` registers everything in one `defineComponents` block. That block covers a plain `OkHttpClient.Builder` and `AuthApi`, which alone gets `HttpClientModule.getCachedClient()` passed to `createRetrofit`. It also covers the Retrofit factories for `PullApi`, `InvoiceApi`, `SalesforceLeadApi` and the rest, which use the one-argument overload.

It goes on to build a `DirectoryApiService` by wrapping an `OkHttpDirectoryApiService`, made from `SecureHttpClientProvider` and `AppServices.secondaryService`, in `ReportingDirectoryApiService.FACTORY.wrap`. It builds a `RemoteStore` on the image client plus `CacheTempFileProvider`, then a `StorageRepository` over that `RemoteStore`, `UrlCanonicalMapper` and `FileCache`. Last, it builds a `FileDownloader` as a `CachedStore` over the `StorageRepository`. The problem is only where these definitions live: the module mixes unrelated concerns.

I take the non-Retrofit and auth definitions out of `AppModule7` and keep its remaining API factories as they are.

- `AuthApi` and `OkHttpClient.Builder` go into `NetworkModule`. That is the module other network-level factories already sit in, so consumers find them where they would look.
- The `AuthApi` factory keeps the same two-argument `createRetrofit` call with the cached client. That difference from the other APIs is deliberate, and the comment explaining it moves along with it.
- I could have left `AuthApi` here, since it is still a Retrofit API. But it is the odd one out in client choice, and grouping it with the network setup makes that clearer.
`RemoteStore`, `StorageRepository` and `FileDownloader` have to move together. `StorageRepository` resolves `RemoteStore`, and `FileDownloader` resolves `StorageRepository`, so splitting them across modules that load separately would break the chain. `DirectoryApiService` must still hand out the reporting wrapper, never the bare OkHttp delegate.

Some consumers depend on this wiring. The new ATL prescription module resolves `FileDownloader` through `get<FileDownloader>()` for `PrescriptionShareMapper`, so the downloader chain has to be in a module that is loaded whenever that one is. I still need to check which module list the app starts with.

I also have to make sure nothing ends up defined twice. The `AuthApi` and builder definitions must leave `AppModule7` at the same time as they appear in `NetworkModule`. After the cleanup, `AppModule7` only needs the Retrofit, Gson, Koin and reporting imports. The OkHttp, directory, storage, file-cache and `SecureHttpClientProvider` imports go.

Related wiring is shifting in the same pass. `GetFenraTixFirmware` moves from `appModule2` into `appModule`, still building new `LazyReaderRepository` and `LazyInvoicingGateway` instances directly. `LoginUser` now gets `UserSessionFilter(get())` instead of resolving a `UserSessionFilter`.

A test should start Koin with the full production module list and resolve each moved type. It should check that:
- `AuthApi` and `OkHttpClient.Builder` resolve;
- `DirectoryApiService` resolves to the reporting wrapper;
- `RemoteStore`, `StorageRepository` and `FileDownloader` resolve;
- `PrescriptionShareMapper` and `GetFenraTixFirmware` resolve.

A Koin module verification over the whole graph would also catch a missing or duplicated definition.